The generated binding bases for animation items, brush headers, color pickers and other editor panels extend unclear in-project classes, l0.h_2 and l0.c_2. They should build on the standard AndroidX data binding types, so they work with the real library and the code is readable.

Right now AnimationItemBinding extends l0.h_2 and its constructor takes an l0.c_2 as the binding component. The sibling bindings follow the same pattern: BrushHeaderBinding, ColorHoldingBinding, BrushItemBinding and the Abstract*Binding panels. Some import the two l0 types, and others refer to them by their full l0 names. Their constructors call super with the component, the root view and a count of observed fields; ColorHoldingBinding passes 0. That shape matches ViewDataBinding and DataBindingComponent from androidx.databinding, so I'm switching the superclass and the constructor parameter type in each file instead of keeping or wrapping the l0 types. Keeping them would leave every binding tied to unclear local classes.

The super calls and the fields stay as they are. I still need to check that nothing else uses l0.h_2 or l0.c_2 as types. Generated binding implementations, inflate helpers and any DataBindingUtil-style lookups probably pass a c_2 today and would need updating too. At minimum a test should confirm that the project compiles and that an inflated binding is an instance of ViewDataBinding.